When Android recreates the moment preview screen after a process death or configuration change, the full-screen picture pages of a moment cannot be rebuilt. The picture fragment takes its url and double-tap love click only through a constructor, which the fragment manager cannot call. Restored picture pages should show their image again, and a double tap on them should still register a love click.

Right now MomentUserDynamicPictureFragment holds the url and the love-click Runnable in final fields that a two-argument constructor fills. There is no no-arg constructor, so the fragment manager cannot instantiate the class when it restores the pager's pages from saved state. The parent moment fragment is in the same position, but the activity's fragment factory now rebuilds it from the intent. The picture pages are children of that parent, so they need their own fix. The url is plain data, so I can keep it in the arguments Bundle, set in create(), and read it in onCreateView with requireArguments().

The Runnable cannot go into a Bundle. I could write a factory for the child manager as well, but the parent already owns loveClick. So the field becomes package-visible and non-final, and the parent sets it in onAttachFragment for any MomentUserDynamicPictureFragment. That covers restored pages, and it also covers fresh ones, where create() sets it too.

A test should recreate the activity and check two things: a restored picture page loads its url, and a double tap on it calls the parent's loveClick.